ImportExportTest builds its DataStore by hand, wiring RepositoryInitializer, upgradeIfNeeded and DataStore.open itself. That copy of the open sequence can drift from how the application really opens a database. The tests should open their store exactly as AbstractFolderController.openDatabase does.

Today openStore wraps a freshly created ReadSession in a RepositoryInitializer, calls upgradeIfNeeded, constructs a DataStore on it and opens it. That is a second, test-only copy of the controller's open path. If openDatabase changes how it upgrades, attaches or falls back, this test keeps passing against a sequence the application no longer runs. DataStoreTest and SyncTest carry the same duplication. DataStoreTest's copy even hand-codes the older-format fallback through DefaultPlaceholder.

Rather than keeping those copies in sync, I am reusing AbstractFolderControllerTest's Controller, made public. I am giving it an open(repository, session) that sets dataDirectory, calls openDatabase and returns the attached transport. For this test that means creating a Repository under the temp directory with the same parameters as before and passing its created session to the controller. The import/export tests themselves stay as they are. They should now exercise the real open path, so any failure in openDatabase shows up here too.